The job-detail tests check only the happy path of calling a recruiter: tapping call, confirming in the number dialog, and getting a dial intent. Nothing covers the case where the server refuses to hand out the number. In that case the user must not be left with the loading view over the screen, and should see the "号码不存在" message. I want the recruit-job test to cover this failure too, on the same detail screen, so that a stuck loading view or a missing message is caught instead of slipping through.

The recruit test opens a job detail and checks that favouriting it leaves the favourites list empty. It then taps btn_call, settles, looks up the fragment tagged "MikangCallHelper", taps its tv_call and settles again. It expects the next started activity to dial tel:13755500301, and finally checks that the chat intent targets the owner's uid. All of that is success. The error reply from the number lookup is never exercised, so a loading dialog left showing, or a missing toast, would go unnoticed.

To get an error reply without new server plumbing, I reset the stub server after the chat check. StubServer.reset() drops what it knows, so the owner is no longer known and the number request should come back as an error. Then I run the same call sequence again on the same detail activity. That sequence is now needed twice, so I move it into a small private static helper, call(Activity), instead of copying the four steps. The first use keeps exactly the same behaviour as before.

For the failure I assert two things. First, the latest dialog is not a LoadingDialog that is still showing. I combine instanceof with isShowing so the check still passes when getLatestDialog() returns null or some other dialog, and it only fails when the loading view is really stuck. Second, the latest toast reads "号码不存在". This means adding imports for LoadingDialog, ShadowDialog, StubServer and assertFalse.

Nothing outside the test changes. I expect the detail screen's error handling already dismisses the loading view and shows the server's message. That should still get a look when the test runs, because if it fails, the fix belongs in the production call flow and not in the test. One open question is whether the reset also breaks the second call before the request goes out, for example if the dialog needs owner data. The helper still finds the fragment on the existing activity, so that should probably hold.